In the social-style menu, tapping "About program" opens the What's New screen instead of the about screen, because both rows behave the same. Each row should open its own screen, and "About program" should show the about screen.

The menu adds the what's-new row and the about row with the same id, 5. A comment there even notes that both therefore open the what's-new screen. The click handler branches on the action id: 5 calls showNewWhat(false), and any id it does not match falls into the final else, which calls openActive1. So the about row can never reach openActive1. The fix that fits the existing dispatch is to give the about row its own id, 6, which is unused. It then lands in the else branch. I would not add a new explicit branch, because the fallback already opens the about screen.

I'll delete the outdated comment at the row and reword the else comment to say that row 6 and any other id open the about screen. A test should tap each row and check which screen opens, about in particular.